The lecture search screen still refers to the old API exception type and to the load-more listener nested inside ListViewWithLoadMore. Elsewhere in the app, these have moved to ApiException2 and a standalone OnLoadMoreListener. The screen should compile against the current types again, while keeping its search, hint-word and paging behaviour unchanged, so it stays consistent with the other screens.

Right now the activity catches ApiException, next to CancelException, in a background block that returns true whatever happens. In both the public lecture search and the "my lectures" search, it also installs a ListViewWithLoadMore.OnLoadMoreListener whenever a page returns 15 or more items, and removes the load-more view otherwise. The rest of the codebase is switching to ApiException2. RecognitionTask, ReplaysActivity, ForecastHistoryActivity and the various onFailed overrides all catch or override with it, so this file is probably out of step and may no longer build. The nested listener type needs the same treatment. The project is moving it to a top-level OnLoadMoreListener, which listView.setOnLoadMoreListener probably now accepts.

I want a plain rename here, not a wrapper or an adapter. Keeping the old types alive through some bridge would just spread the inconsistency. So I swap the import and the catch clause, import the top-level listener, and rewrite both anonymous listeners. Their bodies stay as they are, calling searchLectures(key, false) and searchMineLectures(key, false). The page-size check stays exactly the same. Anything else in this file that still names the old exception, such as onFailed overrides, still needs a look. There are no tests for behaviour here beyond compiling. A quick manual check that load-more still fires at the 15-item page threshold would cover it.